In the note-adding screen, tapping the location button should fill the note with where the user is. The device's location fix and the address it resolves to should end up on the saved note. There is no test that checks the device fix and its resolved address actually reach the note, so it is not shown to work. What's wanted is that a fix from the system location service is resolved through the geocoder to a readable place. The saved note should then carry that place and the fix's latitude and longitude.

The note model already exposes getPlace, getPx and getPy, and the add activity holds a LocationClient in mLocationClient behind the ibLocation button. Nothing in the tests checks that a real fix reaches the note. I want the location client to take its fix from the platform LocationManager and turn it into text with an Android Geocoder held in a private field. That makes the flow testable with Robolectric's shadows. I also need to confirm that the activity copies the place, latitude and longitude into the note it saves.

For the test, I grant ACCESS_FINE_LOCATION on the shadow application, since without it the client probably gets nothing. I set a last known GPS fix of 39.9, 116.4 on the shadow LocationManager. Then I give the shadow Geocoder a single Address whose line 0 is "北京市东城区". The geocoder sits privately inside LocationClient. I reach it by reflection on the "geocoder" field rather than adding a setter used only by tests, or mocking the client away. Mocking would skip the very wiring I want to pin. The catch is that the test now depends on that field name, so renaming it breaks the test.

The test clicks ibLocation, types "散步" so the note has content, saves, and asserts the place equals the address line. It also pins the axis mapping: px is latitude and py is longitude, compared with a 1e-9 tolerance. The fix and geocoder result are set before the click, so the lookup has data when it runs. The test also relies on the client resolving synchronously, or at least before save under Robolectric's looper; I still need to check that against the client's callback path. New imports for Address, Geocoder, Location, LocationManager, LocationClient, Field and Locale come along with this.